The round-play test only covers the happy path where every hole gets scored. Pressing Finish with a hole still unscored should show a prompt offering to go back to the first missing hole. Nothing checks this today, so a regression could let incomplete rounds slip through.

Right now the round test loops over holes 1 through 8, scoring both players on each. It confirms the button reads "finish", then expects the summary view after the next click. Because every score is filled in, the path that warns about missing holes never runs. I'll skip player 1's score on hole 4 only. Then clicking Finish should raise an AlertDialog with the back_to_first_missing_hole message. Pressing the negative button should land on the title "Hole 5". That the first missing hole shows as 5 when the loop skips hole 4 comes from each pass clicking next before it scores, not from the loop counter, which starts at 1.

After returning, I fill in the missing score and click through to the end so the rest of the test goes on as before. I'll idle the main looper after the dialog button so the page change settles before the title assertion. Checking the dialog message and the title pins down both the prompt itself and where it takes the user.